Several methods in the trend contract's model interface have parameter names and docs that do not match what callers actually pass. phonographList takes a user id, not a category. followUser and accordChatUp take a feed id. getGreatList lists likes or gifts for a feed, not a ranking period. The common-words methods carry sex, version and an is-chat-up flag. Anyone reading the interface is misled about what to pass. The names and docs should say what the values really are, consistent with the main contract.

Today the trend contract names phonographList's third argument category, with a "分类标签名" doc. It calls followUser's second argument source and accordChatUp's third argument scene. getCommonWords takes (type, content) and addCommonWords takes (content, type). getGreatList is documented as taking (user_id, page, size, time_type), where time_type picks a ranking period. Those names say nothing about what the backend receives. The main contract has the same drift: its own comment admits that accordChatUp's third argument is feed_id in MainModel. I am aligning both contracts so the interface describes the real request. phonographList gets toUserId, followUser gets feed_id, accordChatUp gets feed_id, getCommonWords gets (sex, version) in the trend contract and (sex, content) in the main contract, addCommonWords gets isChatUp, and getGreatList gets (feedId, type, pageIndex, pageSize) with a doc saying type selects likes or gifts.

Most of this is rename-only. Java parameter names don't change the signature, so implementations keep compiling. getGreatList is different. The selector moves from last to second place, and all three trailing ints share a type. A caller or implementation still using the old order would compile but send page numbers as the type. So the trend model's getGreatList and every call site still need a look, to confirm each value lands in the right slot. The implementations' parameter names should probably match too. A test should pin down that getGreatList forwards feedId, type, pageIndex and pageSize to the matching request fields in that order.